The onboarding lambdas, such as the pager skip action, check their captured values for null through a project-local helper that takes the name before the value. The Kotlin runtime's checkNotNullParameter takes them the other way round. These checks should use the standard runtime helper so they match the rest of the code and arguments cannot be swapped by mistake.

Today PagerSkipAction.invoke calls checks.Intrinsics.checkNotNullParameter on pagerState, scope and onSkipClick, passing the label string ("$pagerState" and so on) first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With two conventions in the codebase, a call copied from one to the other can pass its arguments in the wrong order. I want one convention, so I import the standard Intrinsics and swap every call to value-then-name, keeping the labels exactly as they are. I am not writing a wrapper around the local helper, because that would keep the nonstandard order alive.

The same swap is needed in OnboardingFlowScreen, WordsSpotlightScreen and DelegatingComposable. KeyboardScreenContent calls j_2.e with the name first, so it needs the same change. I still need to check whether checks.Intrinsics has any callers left after this. The action body stays the same: it still reads currentPage when the click happens. A test should pass a null for each captured value in turn, expect a failure whose message names that parameter, and check that non-null values reach the skip logic unchanged.